The referral summary screen no longer builds against the shared UI components. The text, button and scratch-card APIs it uses have been renamed or moved. The action button now expects a log tag, and the section header and row helpers have a new shape. The screen needs to compile against these APIs and behave exactly as before. That means the same section order (pending, awaiting, completed), headers only for non-empty lists, and the same scratch cards and invite button. The invite button should also carry a stable log/test tag, as the other referral and wallet buttons now do.

Right now the screen imports StyledText from app.ui.components. It builds each ScratchCardState with the named arguments refereeName and reward, and passes that state to the card as `state`. The bottom PrimaryActionButton gets an `icon` painter and no tag. In the lazy list, each section adds its header through a trailing lambda, `item { PendingReferralsHeader(...) }` and so on. Pair rows call ReferralPairRow inside the item block. All of these now mismatch the component signatures. ScratchCardState uses toName and money, as the sheet and the new horizontal stack show. PrimaryActionButton takes onClick, logTag and painter.

For the tag I'll import resourceTestTag aliased as resourceName, the same way the sheet and wallet buttons do now. I'll pass resourceName(R.string.referralScratchSummaryButtonTitle), so the tag matches the string the button already uses for its content description. StyledText moves to the app.buttons import. The card gets `scratchCardState`. The two positional rewardRevealed arguments stay as they are. refereeName maps to toName and reward maps to money.

The section helpers look like they now return the item content itself rather than being composables called inside a block. So I pass the result with `item(content = ...)`, and for the pair row I invoke the returned lambda with the LazyItemScope receiver (`(this)`). I could wrap each call in a fresh braces block instead, but that would call a non-composable builder inside composition for no reason. The names also shift, and I have to map them carefully. The pending section becomes NewReferralsHeader followed by ScratchAllRewardsItem for its actions. Awaiting becomes PendingReferralsHeader, and completed becomes RedeemedReferralsHeader. The name "PendingReferralsHeader" now belongs to the awaiting list, which is easy to get wrong. The helpers are called while the list is being built, not during composition, so they must stay plain functions returning composable content. That needs a look where they are defined.

The section conditions, the "actions only for pending" rule, the pair-row key (both invite ids joined, or the left id alone for an unpaired last row) and the inviteAccess guard on the button all stay unchanged. A test should pin down the header order and presence: each header appears only when its list is non-empty. It should also check that the scratch-all action appears only for pending referrals. For the invite button, it should confirm the tag is derived from referralScratchSummaryButtonTitle and that the button appears only with invite access. Finally, a card built from a referral should carry refereeName as toName and reward as money.